Opening or formatting storage for an associated camera slot that has no matching sub-device crashes the device settings screen with an out-of-bounds access. The screen should stay put and tell the user the camera is not connected. Nothing should be shown or formatted.

Right now `getStorageDevice` returns `currentDevice` for index 0. For any other index it calls `currentDevice.subDevices.get(index - 1)` with no bounds check. `showStorage` is documented for indices 0, 1 and 2, and `formatStorage` for indices 0 and 1. If the camera has fewer associated cameras than the card the user taps, `get` throws and the activity goes down. `showStorage` also builds a fragment and passes it the device before anything is validated.

I'll check the bound inside `getStorageDevice`. When index is greater than `subDevices.size()`, it shows the `camera_not_connected` toast and returns null. Both callers return early on null, so no fragment is created and no `StorageFormatTask` is queued. Keeping the check and the toast in the one lookup means both entry points get the same message. Index equal to size is still valid, since it maps to the last sub-device.

Two things still need a look. A negative index is not handled. I'm assuming `subDevices` is never null here, and that also needs confirming. A test should cover one sub-device with index 2, expecting no crash, the toast, and no fragment or task. It should also check that indices 0 and 1 behave as before.